In PermissionHelper, `request` and `areAllGranted` each have their own copy of the loop that decides which permissions in the map are not yet granted. I want that decision to live in one place, so the two methods cannot drift apart. Behaviour should stay exactly the same.

Today `request` builds a list of every key in the map for which `check` does not return `PackageManager.PERMISSION_GRANTED`, and it returns early when that list is empty. `areAllGranted` walks the same keys with the same test but returns false at the first miss. The two loops encode one rule. If someone changes that rule in one method, for example how a permission counts as granted, the other will silently disagree. I'll pull the loop into a private static helper that takes a `Context` and returns the list of missing keys. `request` passes its `Activity`, which is a `Context`, and uses the list as before. `areAllGranted` simply checks whether the list is empty.

I choose the list-returning helper over reusing `areAllGranted` inside `request` because `request` needs the actual missing names, not only a yes/no answer. The cost is that `areAllGranted` no longer stops at the first missing key: it checks every key. That is a small price for short permission maps. An empty map still means nothing is missing, so `request` still returns early and `areAllGranted` still returns true. A test should cover three cases: mixed grant states give exactly the ungranted keys to the request path, an empty map makes `request` do nothing, and `areAllGranted` agrees with the request path.